The history tests can't model one screen opened over another. When a test opens the reading detail or the calendar from the main screen, the main screen never pauses, and it never resumes when the user comes back. Code that refreshes on resume or reacts to being covered therefore goes untested. Examples are the list after a deletion, the sign-in flow after an expired token, and sharing from the calendar. We want tests to open a screen over another and return to it, with the lifecycle a user's device would go through.

Today HistoryTestCase inherits start from AppTestCase. It builds activities with Robolectric, and from what these tests rely on, nothing is kept that could later drive their lifecycle. follow just picks up the started activity. The screen below stays resumed the whole time, so a test like ReadingDeleteTest reads the main list right after the detail finishes. That never exercises the onResume reload the app probably depends on. The fix is to override start in HistoryTestCase. The override builds with Robolectric.buildActivity(type, intent).setup(), remembers the ActivityController in a map keyed by the activity, and settles. openOver pauses the remembered controller of the activity below, then defers to follow. backTo resumes that controller and settles. I'm keeping this in HistoryTestCase rather than AppTestCase so other suites don't change behaviour. I'm also not trying to drive the full stop/start cycle, because pause and resume cover what the screens react to.

An edge case: openOver and backTo only work for activities started through this start. An activity reached only via follow has no controller, and controllers.get would return null. The helper that handles the intent should also settle at its end. Then ReadingDeleteTest should use openOver and call backTo(main) before checking the list. A new SessionGuardTest should pin the expired-token flows: cancelling sign-in signs out, and signing in again keeps the profile. ShareReadingTest should cover sharing from the calendar screen opened over main.